The app manager's APK manager has no way to find APK files on the device's external storage, including those in subfolders, or to delete one the user no longer wants. Users need both so leftover installers can be found and cleaned up.

Today StorageUtils only deals with the app cache directory: createAppCacheDir clears everything in appCacheDir. Nothing in it scans storage for installers or deletes a single file. The app already depends on blankj's FileUtils, so I'll use listFilesInDirWithFilter recursively from Environment.getExternalStorageDirectory() rather than write my own directory walk. The filter keeps only regular files whose lowercased name ends in ".apk". That matches ".APK" too and skips a folder that happens to be named something.apk. A recursive scan of all storage can be slow, so the comment has to say it blocks and belongs off the main thread.

Deletion is a thin wrapper over FileUtils.delete(apkPath). I'm using the name createOrExistsDir because callers in the UI probably already use it, though the name is unclear for what it does. The companion FileUtils helpers follow the same pattern, and the doc comment states the real job. A test should copy a stub APK into a nested folder under external storage, check that the manager lists it, then delete it and check that the file is gone.